The UiMessageUtils message ids 1080 (dub show like status changed), 1081 (dub show view count changed) and others such as 1020 are bare integers repeated across activities and view models. A typo on one side silently breaks the link between sender and receiver. The ids should be defined once and referred to by meaningful names everywhere.

In DubbingWorksDetailActivity, uiClickCallback checks it.id against the literals 1080 and 1081. It then calls infoAdapter.updateLikeCount or updateSeeNumberCount with the message object cast to String. The senders, such as DubbingWorksDetailVm, MyWorksVm, DubbingListVm and UserDubShowListVm, pass the same literals to UiMessageUtils.getInstance().send. Other receivers do the same. Nothing ties a sender's number to a receiver's number except matching by hand. Comments like "message 1080" are the only hint of what a number means.

I'll point every sender and receiver at named constants in a shared Constants.UiMessageId group in com.bralazo.onionkorean. Local constants per class would keep the duplication, so a single shared definition is better. The constants must keep the values 1080, 1081 and 1020, because other senders or listeners I haven't converted may still use the raw numbers and need a look. Behaviour must stay exactly the same, including the String cast. A useful check is that each constant equals its old literal and that a like message still updates the matching row.